Text in the settings and dialog screens is drawn through a call to O.D2_2.b, a name that says nothing about what it does. Readers have to trace it to learn that it draws a Material text label. These call sites should go through a clearly named text composable so the code reads for what it is, with no change to what appears on screen.

In AppearanceSettingsGroup the section title is drawn with D2_2.b. It takes the string, a padded modifier, a TextAlign(5), titleMedium from LocalTypography, and the trailing composer, changed and default-mask ints (48, 3072, 56828). The same call appears across many files: dialog contents, button labels, menu items, app-bar actions and home content. In every case the problem is the name alone. I'll route these calls through a readable entry point, TextComposables.Text in the material package, next to Typography and Locals. It keeps exactly the same parameter order and arity, so every argument, including the masks, passes through untouched.

I won't rewrite the callers to use fewer parameters. The bitmasks are tied to the positional signature, and any reorder risks wrong defaults. Each file needs the new import, and each file that imports D2_2 needs that import dropped. O.l1_2 stays imported here because the file still uses it. Other callers of D2_2.b probably need the same edit. A test should check that the title still renders with titleMedium, the given alignment and one-line behavior.